Several activities still pass `this` through an explicit `(Context)` cast when calling helpers such as `ToastUtil.getStatusBarHeight`. An activity is already a `Context`, so the cast is redundant noise. We want these calls cleaned up with no change in behavior.

In `ForumPersonActivity`, the status bar placeholder gets its height from `ToastUtil.getStatusBarHeight((Context) this)`. Since the activity extends `BaseActivity`, it is probably an Android `Activity` and so already a `Context`. The cast therefore does nothing. The same pattern shows up in other activities, for `getStatusBarHeight`, `createRefreshView`, `createRotateAnimation` and `NetworkUtils.copyText`. I'll drop the cast at each call site so the argument is plain `this`. I'll also remove the `android.content.Context` import in any file where the cast was its only use, because leaving it would trigger unused-import warnings.

One thing needs a check: if any of these helpers has an overload that also takes an `Activity`, removing the cast could make the call resolve to that overload instead. The overloads still need a look. If there are none, the behavior is the same. A test only has to confirm that the placeholder height still equals the status bar height.